The meeting list tests only check what the adapter bound into each row. They never check that a user can actually see it on screen. Today the first test compares each row's edit icon against View.VISIBLE or View.GONE. Both tests read rows by child index after forcing a layout. Neither would fail if the company name or the Edit icon were clipped, pushed off the screen or hidden by a parent. The tests should confirm that each listed company name and the right Edit icons are really shown, with each row reached as a user would reach it.

Right now each test waits only until the adapter reports the expected item count. It then calls BackendTestSupport.layOut on the RecyclerView and reads children with getChildAt. For the two-meeting case it maps each row's tv_heading_company_name text to the raw visibility flag of image_edit_icon. It expects VISIBLE for Shree Cycle Mart and GONE for Om Bicycle House. That flag says nothing about whether the view has size, sits inside the window, or has a hidden ancestor. Child index is also not adapter position once anything recycles or scrolls. So the tests can pass while the screen shows nothing useful.

I'll wait for both the item count and a bound view holder, using findViewHolderForAdapterPosition. That way I depend on the real layout pass and not on a forced one, and I address rows by adapter position. For each of the two rows I scroll to its itemView with BackendTestSupport.scrollTo, as a user would. I then assert that the company text is shown with BackendTestSupport.shown. For the edit icon I record shown instead of the visibility constant, and the expected map becomes true for Shree Cycle Mart and false for Om Bicycle House. I pass the company text as the assertion message so a failure names the row. The single-result search test gets the same treatment: wait for position 0, assert the name is shown, then check its text.

The other backend tests (tour plan, meeting notes, sign-up) are moving onto the same shown and scrollTo helpers, so this file follows that pattern. The one catch is the false case. shown has to be false because the icon is hidden or gone, not because the row is off screen, which is why each row is scrolled to first. I also need the assertTrue import.